In ActionFragment several field names say the wrong thing. The beans that hold the selected district parent and child in the business-area popup are named after "Course", a copy-paste leftover from the course screen. The search criteria taken from the search page (name, price min and max) carry a "Pri" suffix that means nothing here. The wanted outcome is names that match what each field holds and the request parameters they feed, with no change in behaviour. The sibling fragments that copied the same pattern should get the same cleanup, so readers are not misled when working across them.

Today ActionFragment keeps the district selection in menuTopListBean_Course_Parent and menuTopListBean_Course_Child. These are used only by the business-area popup: the rootList click handler and the businessChildList click handler. Nothing about courses is involved. The neighbouring fields already follow a clean pattern, menuTopListBean_Types_* and menuTopListBean_Ages_*. The list they index is businessList, and the button they update is action_business. So menuTopListBean_Business_Parent and menuTopListBean_Business_Child are the obvious names.

The search fields namePri, priceMinPri and priceMaxPri have the same problem. They are filled in onActivityResult from the extras "serachCont", "priceMin" and "priceMax". They are then sent as the query parameters "name", "priceMin" and "priceMax". Renaming them to name, priceMin and priceMax makes the field, the parameter key and, for the prices, the extra key line up. That makes the request-building code read straight. timeStart and timeEnd already work this way. I keep the "serachCont" extra key as it is. It is the contract with the search page, and changing it would be a real behaviour change, not a rename.

I could leave the names and add comments instead, but the misleading name shows up at every use site. In the parent handler and the two branches of the child handler, "Course" appears many times. A comment at the declaration does not help someone reading those branches. A plain rename is mechanical and local.

Edge cases for a rename come down to shadowing and stray references. Calling a field name inside a Fragment is fine: Fragment has no name field I would hide. I still need to check that no method in this class has a local or parameter called name, priceMin or priceMax. If one does, the bare name in that method would bind to the local instead. The child handler's else branch compares ids with != on strings. That is reference equality, unlike the equals() used in the other branch. I am not touching that logic here, so the rename must carry the comparison over unchanged. I also need to catch every occurrence, including the action_business.setText and govId assignments in the "all" child branch. Otherwise the file will not compile, which at least makes misses loud.

Outside this file, OrganizationFragment and CourseFragment copy the same menuTopListBean_Course_Parent/Child fields for their business-area popups. They get the same rename so the three fragments stay parallel. While there, I tidy their loop names: passageArray becomes orgArray in OrganizationFragment, and con becomes count in CourseFragment. Those are equally cosmetic. The declarations shown there are private, but I still need to check for any other use of these names.

There is no new behaviour to test. The check is that the project builds, and that a quick pass shows the same results as before. Picking a district parent then child should send the district id with an empty govId. The synthetic "all" child should send the parent id as govId with an empty district. Returning from search should send the same name, timeStart, timeEnd, priceMin and priceMax values in the request. If there are existing tests around request parameters, they should pass unchanged.